The API "project" values ("BTC", "bitHelper", "bitte"), the SMS code types and the market name are typed as string and number literals in many activities and presenters. A typo or a rename means hunting through each screen. These values should be defined once and shared, so that every request stays consistent.

In ChangeAccountActivity the re-login request builds its map by hand, with "project" set to the literal "BTC" and type 1. The same "BTC" literal appears in LoginActivity, InputCodeActivity, RegisterActivity, RegisterPresenter, ModifyPresenter and HomeFragment. The code requests in the login, register and modify presenters send "bitHelper" instead, and StoreActivity sends "bitte". Nothing ties these strings together, so they can drift apart silently, and the existing comments already warn about the BTC/bitHelper split. I'll put the values in ApiConstants in scrblibrary's http package, next to BaseObserver, since every screen already imports from that library. I'll then replace each literal with PROJECT_MAIN, PROJECT_CODE or PROJECT, plus the CODE_TYPE_* and MARKET_NAME constants.

In this file only the "project" value moves to the constant. The "type" of 1 stays a literal, which matches how the other login maps are handled. The values sent on the wire must not change. A test should check that the login map still carries "BTC" and that each code request still carries "bitHelper" with its original type.